Two comments in BaseGalleryFragment refer to methods by short names, "c()" and "f.b", that match nothing in the surrounding code. A reader cannot tell which methods the comments mean. The comments should name the methods they describe so they stay accurate and readable.

The comment on the volatile componentManager field says the double-checked creation happens in c(). The check in onAttach is done by FragmentComponentManager.findActivity on the contextWrapper, yet its comment calls that call f.b. Those short names look like nothing else in the file. Anyone trying to find the code a comment describes ends up searching for identifiers that probably don't exist. Given the class's hilt marker and the componentLock/componentManager pair, the double-checked creation most likely sits in generatedComponent(), though I'll confirm that in the file. The second comment should say findActivity, since that is the call it explains.

The fix touches comments only. The volatile field, the lock, and the z flag condition in onAttach stay as they are, so behavior does not change and no test is needed. I'll grep the rest of the file for any other comments that still use short names.